The AC registration flow has screens that can look broken. The intro's guide button can appear with no label. The Bluetooth and location permission texts need to sit inside the permissions card and stay readable against its background. The Skip Wi-Fi button on the found-unit screen can also show blank. Users need every button labelled and every text legible to get through registration, and the registration tests should catch regressions in any of this.

The registration test drives HomeActivity through beginRegistration. It waits for rcvCieloDevices, taps the device type, then taps btnNext past the intro and past cardPermissions. In the found-unit test it waits for btnConnect and taps it. None of these steps looks at what the user actually sees. A blank tvOpenGuide or btnSkipWifi would pass, and so would permission text rendered in a colour that vanishes on the card. I'll add the checks where the screens are already on display. I'll cast tvOpenGuide and btnSkipWifi to TextView and require non-empty text. That keeps the checks independent of the exact wording and of the locale.

For the permissions card I want two things pinned down. First, tvBluetoothDesc's parent must be the first child of cardPermissions, so the permission rows really live inside the card and not beside it. Second, every TextView in that parent must contrast with the card. I'll read the card's colour from MaterialCardView.getCardBackgroundColor().getDefaultColor() and compare it with each getCurrentTextColor() using ColorUtils.calculateContrast, requiring more than 3. I'll OR both colours with 0xFF000000 because calculateContrast rejects a translucent background, though it would simply composite a translucent text colour over the card. Only direct TextView children are checked. Nested layouts would slip through, which is probably acceptable for this card. The layouts and the theme may need fixing so these assertions hold.